The class describing one way of signing in through a provider (user/password or client certificate) is named AuthConfig2. The name says nothing about what the class represents and reads like a leftover numbered variant. Give it a descriptive name so the registration, settings and file-browsing code that uses it reads clearly. Behaviour must stay the same.

The API class's own doc comment calls it one way of signing in through a provider, and AuthMethod names exactly that. It fits better than something built from "config," which would clash with AuthProviderGroup and ConfigurationList. This is a pure rename. The nested AuthProviderType enum with USER_PASSWORD and CERTIFICATE_BASED keeps its name and constants. Every reference then becomes AuthMethod.AuthProviderType. In this activity that means the import and the call that records USER_PASSWORD in settings after a successful Active Directory login. The logic stays the same: the certificate alias is still cleared and the reauthFlow extra is still read.

Other users need the same update: the provider-selection activity, the FileBrowserUtils helpers, a class that imports the nested enum directly, and the sign-in tests. I still need to check the remaining files. The class is Serializable, so a serialized AuthConfig2 would probably no longer deserialize. I should check whether any are persisted or passed in intents. The existing tests, updated to the new name, should still pass and show that the stored provider type is unchanged.